In BAntiPainter, the background image for the cell is built using an explicit generic type argument on the atlas lookup for "color_task". That forces an import that exists only to serve that argument. The code should be simplified to plain type inference, with the "color_task" background appearing exactly as it does now.

Right now addCellActor builds its background Image from Resources.getAtlas() with an explicit TextureRegion type witness on get("color_task"). The TextureRegion import is probably there only because of that witness. If Resources.getAtlas() returns a type whose get is generic in its return type, Java should infer the type from the Image constructor argument. The witness is then redundant and so is the import. Before dropping both, I want to confirm what getAtlas() actually returns and that nothing else in BAntiPainter uses TextureRegion.

Overload resolution is the edge case I worry about. Image has several constructors, and an inferred generic return could make the call ambiguous. It could also bind to an unintended overload such as a Drawable one. So the check is that it compiles cleanly and picks the region-based constructor. Behaviour should be identical: the cell still holds the "color_task" background plus the count label in the same style. A quick visual check that the cell still renders is enough here; I don't need a new test.